The application object gives no way to get the privacy policy or the terms of use content. Screens that need this legal text have nothing central to ask for it. Other parts of the app should be able to get the last fetched version of each document from the application, or learn that none has been fetched yet.

The application class `LanvetroApp` holds `appConfig` and a few helpers such as `shouldSkipAbTesting`. It has nothing for legal content, even though `ContentAssetCache` already keeps fetched content assets and the config exposes asset ids for the privacy policy and terms through `getContentAssetIdPrivacy` and `getContentAssetIdTerms`. I want two small accessors on the application. Each passes the application context and the matching config id to `ContentAssetCache.getInstance().getAsset` and returns a nullable `ContentAssetResult`.

I am not adding a fetch path. The cache stays the single source, so callers get whatever was fetched last. Before any fetch they get null, and they have to handle that. I also still need to check that the cache does not fetch or block inside `getAsset` when called from the main thread.

Other files in the same change move callers off `CountryCache.getInstance` and rename some `Analytics` calls. Those changes are separate from this addition.

A test should pin down two things. Both accessors return null when the cache is empty. Each returns the asset stored under its own id, so the two ids never get swapped.